When a POI is picked as the map tip, the map view stores it and repaints, but the user never sees which place it is: no name appears on the map. Users should see the tip POI's name drawn over the map at the POI's position. The name should disappear when the tip is cleared, or when the POI has no screen position. Without this, a highlighted point on the map gives no clue about what it is.

While here, the touch behaviour of the view, which consumes no touches and hands out no touch handler, should be documented so it is not mistaken for a gap.

Today the tip setter in MapView stores the POI in tipPoi, along with its payloads and the dynamic flag, and calls repaint(). The method that clears the tip nulls tipPoi and tipPayloads and repaints. Nothing turns tipPoi into visible text. The class already has a toScreen helper that maps a PoiInfo's Coord to a GFCoord through NaviLogic's geoToScreenCoord. That gives me the screen point I need, and the PoiInfo carries szName.

I could draw the name myself during repaint. But this is a NaviSurfaceView, and its content probably comes from the navigation engine's rendering, so text painting there would be awkward. An ordinary TextView is simpler and gets platform text rendering and background for free. The view cannot hold children, so I add the label as a sibling in its parent ViewGroup. I create it lazily the first time it is needed: white text, a translucent black background, a little padding, wrap-content size, starting as GONE. I place it with setTranslationX/Y at the POI's screen point. If the parent is not a ViewGroup, or there is no parent yet, I create nothing and simply return. A later call can try again.

The tip setter and the clear method may not run on the UI thread, and on the first call the view may not be attached yet. So both of them post one shared Runnable that does the update instead of touching views directly. Posting a single field instance, rather than a new Runnable each time, keeps things simple. Each run reads the current tipPoi, so a set followed quickly by a clear still ends with the label in the right state. The update also handles the edge cases: when tipPoi is null or toScreen returns null, the label goes GONE. Otherwise it gets the name, moves to the point and becomes VISIBLE. The clear method only posts when a tip actually existed, which matches its existing guard.

Separately, onTouch returning false and getMapFlingOperator returning null look like unfinished stubs. In fact the Map screen's gesture detector handles touches, and the touch handler is handed out by MapViewAdapter. I'll add short comments saying so instead of changing the behaviour. Whether other callers expect a label to exist still needs a look.

A test should pin down the following. After a tip is set with a POI that projects to a screen point, the parent holds a visible TextView showing szName, translated to that point. After the tip is cleared, or when the projection returns null, the label is GONE. Repeated set and clear calls reuse one label instead of adding more views. With no ViewGroup parent, nothing fails and no label is made.